When the system's TV app opens our TV input's setup screen, there is no view model behind it, so it cannot scan the active provider's live channels into the system TV provider. The setup should scan those channels and report where it stands, including when no provider exists or none is active.

SwitchingProvider2 builds view models by case number. Case 15 builds one that ends with an AudioCompatibilityMemoryStore argument, and case 17 builds app.draw.WelcomeViewModel, but nothing answers for case 16. The TV input setup activity therefore has nothing to resolve. The new TvInputSetupViewModel needs a ProviderRepository and the TvInputChannelSyncManager. I take both from the singleton component, the way the neighbouring cases do. The repository comes from databaseAccessProvider and the sync manager from subtitleProvider. Those provider names are unclear, so I still need to confirm that each one really yields the cast type. Otherwise the casts fail at runtime.

The case alone is not enough. The key set in ActivityComponentImpl and the provider map in ViewModelComponentImpl also need a "app.callbacks.TvInputSetupViewModel" entry. A KeyModule marks the view model as injectable. A test should run the setup activity and check the status changes: with no providers it reaches NO_PROVIDER, and with an active provider it goes SCANNING to DONE and the channels appear in the TV provider.